Several things go wrong on the game screen. In a tutorial lesson, new turns do not start the way they do in a normal game: the cursor and marks are not reset, the lesson's own rack is not dealt, and the clock does not restart. The arrow keys move the board cursor along the wrong axis. When a multiplayer game ends, the result screen names the player after the winner. Tutorials, board navigation and the final result should behave correctly, so lessons can be played through and the right player is credited.

In state 9 the run loop has two branches. When inGame is set and the game is neither paused nor disabled, it calls handleOverlayKeys and then updateEncounter. Otherwise it calls handleOverlayKeys, updateIdle, update and updateState. The code that starts a new turn sits at the top of updateState and is guarded by canAct, nextState != 33 and !inSequence. That code handles text 27, resets the cursor and marks, refills the rack, restarts the clock and sets the icon set. Because updateState is never reached in the inGame branch, a tutorial turn never goes through this setup. Even when it runs, the rack logic only calls refillHand or fillHandFromPool, and only when !inGame, so a lesson never gets its own hand.

I plan to lift the new-turn block into its own static method and call it first in both branches of state 9. This keeps the setup in one place instead of copying it into the tutorial path. With the turn machine's step logic left in updateState, that method becomes a plain sequence of nextState steps. I will update its comment to say that 5 hands over to the next player and that 17 lets the next turn start. In the new method the rack choice gains an inGame branch that calls setupHand. The icon set also splits: the computer's turn keeps 8, a non-tutorial human turn keeps 7, and a tutorial switches to 3 only when actionQueue[0] is 117, 133 or 143.

The overlay keys move into the start of updateIdle. The non-tutorial path therefore still handles them before the idle turn work. The tutorial branch no longer calls handleOverlayKeys directly, so I need to check whether updateEncounter covers the menu and key-help keys there.

The guards change as well. updateState returned early when delayMs > 0, and also on paused, busyFlag or disabled outside a sequence. The new method checks only canAct and nextState != 33. I need to check that canAct is never set while a delay or pause is pending, or the setup could run early. This matters most in the else branch, where paused can be true. The inSequence check is also gone, so I must confirm that canAct is clear during a sequence.

Two smaller fixes go in at the same time. First, in the key handler, the four direction cases are swapped: 8912912 and 17825856 now call moveUp and moveDown, and 35651588 and 71303424 call moveLeft and moveRight. The test helper place then steps the row with RIGHT, the column with DOWN, and cycles letters with RIGHT. Second, in state 5, once a player reaches the threshold and exactlyOneActive holds, finalizeScore runs and activeItem is then advanced to the next player. The text choice between 14 and 15, and the name shown, are then read from the wrong player. I will keep activeItem on the winner.

Tests should pin down the following:
- A two-player game names "Player 1" with text 24 when player 1 reaches the points to win.
- Player 2's score drops from the 3 it scored to 2.
- The hand-over page, text 17, appears between turns.
- A new game against the computer shows an empty board, a dealt hand and a running clock.
- A tutorial lesson can be stepped through to its end, after which the tutorial menu selects the next lesson and marks the first one done.

The lesson-finish test should press OK through the closing texts until actionQueue clears. Relying on a fixed count landing on 132 would be brittle now that turn setup runs inside lessons.